The Health Connect sync code reads every record through short, unexplained accessors such as `a()`, `b()` and `c()`. From the call sites alone you cannot tell which unit a blood glucose, blood pressure or weight value is in, which end of a step period is the start, what session identifier is used, or which aggregate metric supplies the active time. Reviewers have no way to confirm the numbers sent to the server are right, and any library update risks silently mis-mapping fields. The sync should read each value by its meaningful name and explicit unit, with the same behaviour.

Today the sync class builds a `GoogleFitDataModel` for each record type. It fills in the values through calls whose names say nothing. The glucose value comes from `item.level.a()`. Systolic and diastolic come from `item.b().a()` and `item.a().a()`, and weight from `item.weight.c()`. A step bucket's start and end come from `item.c()` and `item.a()`. The session id passed to `readAssociatedSessionData` comes from `item.metadata.b()`. The exercise aggregate is keyed by `ExerciseSessionRecord.a`. In this same file, the cancel path clears the syncing flag with `googleFitSyncingStatus.c(false)`. Each of these might be correct, but I cannot check any of them by reading, and the unit of each health value is the thing that matters most.

The fix is to use the named members the Health Connect types expose for what we actually mean. Glucose becomes `inMilligramsPerDeciliter`, pressure `inMillimetersOfMercury` on `systolic` and `diastolic`, weight `inKilograms`. The step bucket uses `startTime` and `endTime`, the session uses `metadata.id`, and the aggregate metric is `EXERCISE_DURATION_TOTAL`. On our side, the flag is set through `isSyncingInProgress = false`, which matches how the new sync manager sets it to true when a sync starts. I prefer named members over wrapping the cryptic calls in local helpers with descriptive names. That would only move the guesswork somewhere else, and the unit-suffixed properties make the contract visible right where the model is filled. I keep the rest as it is. The step times still go through `toEpochSecond(ZoneOffset.UTC) * 1000`, a missing step count still falls back to 0, and the surrounding try/catch blocks still swallow per-record failures.

The risk is that a named accessor does not match what the old call returned. If the old glucose accessor produced a different unit than mg/dL, the values sent to the server would change. So I need to confirm what the server expects for glucose, pressure and weight before relying on these units. The same goes for the start/end pairing on the steps bucket. Swapping them would give negative durations, so I need to confirm that `c()` really was the start.

The client lookup also changes shape. It becomes `context?.getHealthConnectClient()` instead of `context?.let { getHealthConnectClient(it) }`, so the helper probably has to be a `Context` extension now. That declaration needs a look. A null context must still lead to the `client == null` branch, which cancels the sync. Other callers of the old helper form, and of `googleFitSyncingStatus`, probably need the same updates. The new `GoogleFitSyncingManager` already sets the flag through the named property.

A test should feed known Health Connect records through each read path and check the resulting model. It should confirm glucose comes out in mg/dL, pressure in mmHg with systolic and diastolic not swapped, and weight in kilograms. For steps, the start should come before the end, and a bucket with no count should give 0. For exercise, the session id should reach `readAssociatedSessionData` unchanged, and `totalActiveTime` should equal the exercise-duration aggregate. Cancelling before a read should leave the syncing flag false and report an empty grouped result.